The fallback advertising-id reader, meant for devices where Play services can't supply the id, still depends on the Play services ads identifier library through its result type. The fallback should stand on its own so it works and builds without that dependency, while callers keep reading the id and the limit-ad-tracking flag the same way.

Today AdIdProvider.AdIdInfo extends AdvertisingIdClient.Info and only forwards the id and limit flag to its constructor. That ties the whole class to com.google.android.gms.ads.identifier, which defeats the point of a reader for devices without Play services. I'll drop the import and the superclass, and have AdIdInfo store the id and limitAdTracking in its own final fields.

To keep callers compiling, I'll expose getId() and isLimitAdTrackingEnabled(), matching the accessor names the Play services Info class uses. Any code that passes an AdIdInfo where an AdvertisingIdClient.Info is expected, or that relies on Info's other members, will break once the superclass is gone, so I still need to look for such uses. The build dependency on the ads identifier library can probably go too, if nothing else needs it. A test should build an AdIdInfo and check that both getters return the values it was built with, including a null id.